Several list screens (the workbench, the message list, notebooks, production notices) drive their pull-to-refresh layout through short, unclear method and interface names such as `l0`, `w`, `l`, `e0`, `j`, `h_2` and `f_2`. These names do not match the public API of the SmartRefreshLayout library the screens already use. As a result, the code is hard to read and probably does not build against the real library. These screens should use the library's documented listener and methods. Pull-down refresh, load-more, the end-of-list state and error handling should all behave exactly as they do today.

In `WorkbenchActivity`, the `refreshLayout` field is a `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. The class, however, implements an interface called `h_2` from `c.l.a.a.b.d`. It registers itself with `refreshLayout.l0(this)` and overrides `R` and `k`, each taking a `c.l.a.a.b.a.f_2`. The paging callbacks follow the same pattern. `J0` calls `refreshLayout.j()` when a request starts. On success the code calls `w(true)` for page 1 or `l(true)` for later pages. `e0()` is called when a later page comes back with fewer than 10 items. On failure it calls `w(true)` and `l(false)`, and `pageIndex` is decremented if it is above 1.

The root cause is that these names and packages do not correspond to anything SmartRefreshLayout publishes. The library's real listener is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` receiving its `RefreshLayout` interface. Its methods are named `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. Because the field's type comes from the real library while the calls use these unclear names, the calls probably do not resolve. Even if they did, nobody reading the code could tell which spinner each call stops.

I'll translate each call one-to-one:
- `l0` becomes `setOnRefreshLoadMoreListener`
- `R` becomes `onRefresh` and `k` becomes `onLoadMore`
- `w` becomes `finishRefresh` and `l` becomes `finishLoadMore`
- `e0` becomes `finishLoadMoreWithNoMoreData`
- `j` becomes `resetNoMoreData`

I considered adding a small wrapper or a local interface that keeps the old names, but that would just preserve the confusion under another layer. Calling the library directly is the clearer fix. I'll keep the existing `@k0 @e_2` parameter annotations as they are. In this file I'll write the `RefreshLayout` parameter type fully qualified. `NotifyListActivity` imports it instead. Either form works, as long as the old `f_2` import is gone.

The main risk is getting the mapping wrong. If the refresh and load-more finishers were swapped, a spinner would stay stuck. If reset and no-more-data were confused, load-more would stay disabled after a fresh pull-down. The order within the failure path matters too: finish the refresh, then finish load-more with `false`. I'll make sure `J0` still resets the no-more-data state at the start of every request. There are three such requests in this activity: the list load, the work-info request and the second list request. I'm deliberately leaving the paging logic itself alone, including the `pageIndex > 1` guard around the short-page check and the hard-coded 10. This is a naming change, not a behaviour change.

The same translation is needed elsewhere. `NotifyListActivity` and `NoteBookActivity` use the same listener, callbacks and finisher calls. `NoteBookActivity` also has a comment that mentions `e0`, which should now name the real method. `ProductionNoticeFragment` implements the same interface. It additionally calls `s0()` in `refresh()`, which maps to `closeHeaderOrFooter`. I still need to search the rest of the project for any remaining `h_2`, `f_2` or short-named refresh calls, so the old packages are no longer referenced anywhere.

A build against the real library is the first check. Beyond that, a test should pin down the following:
- Pulling down calls `onRefresh`, sets `pageIndex` to 1 and replaces the adapter contents.
- Load-more advances the page and appends.
- A later page with fewer than 10 items ends load-more.
- A failed later page finishes load-more unsuccessfully and decrements `pageIndex`, so the same page is requested again.
- Starting a new request clears the no-more-data state.
- An empty first page shows the status hint.